Many of the simple preference getters in AppSettings store the value in a local variable and return it on the next line. Several of those locals have misleading names: `uid` holds BDUSS, PTOKEN and STOKEN values, `uname` holds the password, and one name is misspelled (`lastestVertion`). This makes the getters harder to read and review. I want each of these single-value getters reduced to directly returning the preference lookup. Every key, every default and every return type must stay exactly the same, so callers see no difference.

The getters involved are getMusicSizeFilter, getLatestVersion, getUserLoginStatus, isAutoDownloadPlay, getRecentlyAddedDays, getString, getTotalCacheSize, and the user ones: getUserLoginBduss, getUserName, getUserNickname, getUserLoginPtoken, getUserPwd and getUserLoginStoken. Each calls getLong, getString, getInt or getBoolean on `preferences` with a key and a default, assigns the result to a local, and returns that local. The local does nothing. Worse, its name is sometimes wrong: getUserLoginBduss, getUserLoginPtoken and getUserLoginStoken all use `uid`, getUserPwd uses `uname`, and getLatestVersion uses `lastestVertion`. Anyone reading these could reasonably stop and wonder whether the wrong value is being returned.

I could rename the locals to match what they hold. I prefer to drop them and return the lookup expression directly, because the method name already says what the value is. A correct local name would only repeat it, and a wrong one would mislead. The explaining comments in getLatestVersion, getUserLoginStatus and getString describe the default that comes back before anything has been stored. I keep them, since that behaviour does not change. The doc comment above getRecentlyAddedDays also stays. I leave getSearchHistory alone because it does more than one lookup and is not part of this cleanup.

The main risk is changing behaviour by accident. I need to carry each key and default over exactly. That means musicSizeFilterDefault for the size filter, "1.2.0" for the latest version, loginLevelNone for the login status, false for auto download play, recentlyAddedDaysDefault for recently added days, 0 for total cache size, and "" for the remaining string getters. It also means keeping the getter matched to the stored type: getLong for the long values and getInt for the int values. A missing key in getString still returns "", so a missing key and a stored empty string still look the same. That ambiguity belongs to a separate discussion and this cleanup does not touch it. No signatures change, so callers need no edits.

A test should pin down both cases for each getter. With an empty preferences store, each getter returns the default listed above. After a value has been stored under the matching key, the getter returns that value. Covering the three token getters separately matters most, because their identical bodies make it easy to pass the wrong key, and this test would catch that.